The healthcheck and vaccination API mappers are `internal`, so code outside their module cannot use them. Some of them also no longer build, because the domain entities now use different field names. We want these mappers public and compiling against the current domain models, so other modules can map these responses.

`EligibleVaccinationMembersApiMapper` is declared `internal`, which keeps it hidden outside its module. It builds each member entry with a `statusTextColor` argument taken from `it.statusTextColor ?: ""`. The member domain class probably now names that field `statusColorCode`, so the named argument no longer matches. The fix is to drop the `internal` modifier and pass the value as `statusColorCode`. The source stays the response's `statusTextColor`, and the empty-string fallback stays as it is. `isSelected` stays false, and the other fields are mapped as before.

The sibling mappers need the same kind of update. For example, `CovidVaccineDetailsApiMapper` moves to `vaccineType`/`covidVaccineDetails`/`fileName`, and `ResultTrendsApiMapper` moves to `info`/`latestResult`/`trends`. I should check that the entity class itself declares `statusColorCode` and that every caller reads the new name. A test should map a member whose `statusTextColor` is null and assert that `statusColorCode` becomes "". It should also check that a non-null value passes through unchanged.